When the channel 39 SDK reports a successful login but its info string is not valid JSON, or lacks "userid", "accesstoken" or "username", the game never gets a login result. It waits with no answer. Such logins should be reported back to the game as failures.

In JuHeSdkContainer_39, the login listener's onSuccess parses info into a JSONObject and reads userid, accesstoken and username with getString. If parsing or any of those reads throws JSONException, the catch only prints the stack trace. Neither lcb callback runs, so the caller's login flow never hears back. I am adding lcb.onLoginFailed("-1", "channel 39sdk login failed", "-1") in that catch. I am not adding per-field has() checks, because a single catch covers a missing field and non-JSON info the same way. The lcb callbacks that run after the point of failure, and the doChannelShowFloat call, are only reached on the success path, so the catch does not fire onLoginFailed after lcb has already reported success. I also need to update the comment above the try so it describes the new behaviour.

LittleApiImp gets the same kind of fix: catch blocks that swallowed exceptions now call cb.onFailed. A test should feed onSuccess malformed or incomplete JSON and assert that onLoginFailed fires exactly once and that no success callback fires.